On the car registration confirmation screen the buttons do not follow the flow the rest of the application expects. "Next" always goes to the registration input screen, so it never reaches the car tax declaration confirmation or the storage location confirmation, even for a temporary-deletion registration. "Interrupt" does not record its analytics event. The two "modify" buttons may not mark that the user came back from confirmation. Each button should behave like the shared confirmation actions: back, interrupt, return to registration for editing, and route "next" according to the application's state.

Today the fragment wires every button straight to view-model calls. Back calls onBackClicked, interrupt calls onShowDialogA17a, the two modify buttons call their own handlers, and next calls onNext and, when it returns true, moves to fragment_oss_regist_input. The fragment also reads procedureType, useHomeLocation and carRegistration through an accessor named d(), whose meaning is unclear.

CarRegistrationConfirmAction already holds the intended per-button behaviour, selected by an integer kind. Kind 0 pops the back stack. Kind 1 logs CAR_REGIST_CONFIRM_CLICK_INTERRUPT with the current hour and then shows the terms confirmation. Kinds 2 and 3 set backFromConfirmation to TRUE and pop back to ossCarRegistrationFragment. The default kind goes straight to ossCarTaxDeclarationConfirmationFragment when tempDelRegist is true. Otherwise it picks the destination from applyRestartData, useHomeLocation and targetSelectionData. So the real defect is that the fragment bypasses this shared logic and hard-codes a different next destination. I will point each button at a CarRegistrationConfirmAction with kinds 0 to 4, with 4 landing in the default branch. I prefer this to patching the view-model handlers one by one, because it keeps a single source of truth for this screen's navigation. I will also switch the LiveData reads to value. The action reads them with getValue, and the two sides should agree on the same accessors.

The action reads getTempDelRegist() from the fragment, so tempDelRegist must stay a readable property that is set before any click. It is already set in onViewCreated, before the listeners. A null procedureType must still count as not temporary, so only TEMP_DEL_REGIST sets the flag. A null home location, or a restart whose getGetCertUse is "1", keeps next on the tax declaration screen.

Other screens that build the view model still need a look, because related properties are being renamed (returnedFromConfirmation to backFromConfirmation, procedureStateB to vgState). Tests should pin down each button's destination: back pops once, and interrupt logs the event and then shows the terms dialog. Both modify buttons set the flag and return to the registration screen. Next with a temporary-deletion type goes to tax declaration, and so does next with a null home location or a restart whose getGetCertUse is "1".